The parcel reader that pairs with ParcelWriter sits in an unrelated androidx datastore protobuf package and has one-letter method names (T, O, o, K, i). The writer and every Parcelable creator depend on it. It should live beside the writer under readable names, so the code is easy to follow.

Today ParcelWriter imports k0_2 from androidx.datastore.preferences.protobuf, only to reach OBJECT_HEADER in beginObject, and its class comment says it writes the layout that k0_2 reads back. The reader itself belongs to the same format: the object header, the field header whose low 16 bits are the id and whose high 16 bits are the size, and the 0xFFFF marker for a size that follows. It has nothing to do with the datastore package it sits in, and names like T and M hide what each method does. I'm moving the class into maps.parcel as ParcelReader, beside the writer. That way the writer needs no import and refers to ParcelReader.OBJECT_HEADER and ParcelReader in its comment.

The reader's methods get names that match the writer's vocabulary: beginObject, finishObject, skipField, readSize, readInt, readString and so on. OBJECT_HEADER keeps its name and value, and the bodies stay as they are. Each creator, such as Status, RequestClient, MarkerTagData and StampStyleData, has to switch its import and its calls. Any remaining references to k0_2 need a search. A round-trip test should write an object with ParcelWriter and read it with ParcelReader. It should check the header constant, a null field left at its default, and an unknown field that skipField passes over.